The reward callback in Dispatcher reads the earned reward through classes and accessors with meaningless names. It casts to one type, then calls `b()` for the amount and `c()` for the type. A reader cannot tell what is being fetched without cross-checking other files, which makes reward handling hard to review or change. The callback should read the amount and type through clearly named types and accessors, and its behaviour should stay exactly the same.

Today `onUserEarnedReward` takes an `e5_2` and pulls its `q` field. It casts that to a nullable `Qc` and calls `b()` for the amount and `c()` for the type. Each call sits in its own try block, so a `RemoteException` on one is logged through `AdLog.warn` and does not skip the other. The amount falls back to 0 and the type to null. None of that logic is the problem; only the names are opaque. My plan is to use the renamed wrapper and item types, `RewardItemWrapper` and `RemoteRewardItem`, along with their `rewardItem`, `amount` and `type` members. I'll swap the imports to match, drop the old `Qc` and `e5_2` imports, and keep the null checks, defaults and per-value try blocks as they are.

Renaming only at this call site with local aliases would leave the confusion everywhere else, so the rename belongs on the classes themselves. That means the other files declaring these types, the overridden interface method's parameter type, and any other callers probably need the same update. I still need to check them. The property-style access has to throw `RemoteException` from the getter, or those catch blocks become dead. A test should confirm that a null item still gives 0 and null. It should also check that an exception from the amount accessor still lets the type be read, and the other way round.